In MaterialProgressDrawable, the fields holding how far the two progress arcs reach are named `start` and `end`. The names read like angles or positions, not fractions of the 240-degree sweep. That is easy to misread when the animator or other code sets them. The fields should have names that say they hold progress fractions. Drawing behaviour must stay the same.

The drawable keeps two public floats, `start` and `end`. Both are set to 0 in setup. In draw they are multiplied by 240 to get `startSweep` and `endSweep`, and a NaN value skips that arc. The track itself is drawn from 150 degrees over 240. Since `start` and `end` sit next to a fixed start angle and sweep, a reader could take them for angles, when they are really fractions of the sweep. I'm renaming them to `startProgress` and `endProgress` so the unit is obvious. I'm keeping the NaN-means-skip convention and the 240 scaling exactly as they are.

The fields are public, so anything that assigns them directly will break. Code outside draw and setup probably touches them, including the animator setup in this class and possibly property animators that use the field names as strings. I need to search the project for `.start`/`.end` on this type and for reflective property names like "start" or "end". I'd rather not add accessor methods just for this. A plain rename keeps the scope small. A test should check that NaN still suppresses an arc, that 0 draws nothing beyond the track, and that a fraction of 1 sweeps the full 240 degrees.